The view lookups across the music player screens (the main activity's tab bar and the album, artist, genre, playlist and now-playing fragments) still wrap every findViewById result in an explicit cast, even though the platform lookup already returns the requested view type. The code is noisier than it needs to be, and the IDE and lint flag each cast as redundant. I want these lookups tidied so they read cleanly and produce no redundant-cast warnings, with no change to how the screens or tab highlighting behave.

In the main activity, bindViews casts each lookup to HorizontalScrollView, RadioGroup or RadioButtonIos before assigning it to a field. setupTabs adds the five tab buttons to tabButtons, casting each to RadioButton, in the order songs, albums, artists, genres, playlist. TabClickListener then casts tabButtons.get(i) back to RadioButton before calling setChecked and setTextColor. Since findViewById is generic, the target type is already inferred from the field or parameter it feeds, so all of these casts are redundant. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

The easy fix is to drop the casts in bindViews, since each field already has a concrete type. setupTabs needs more care. Its add calls can lose their casts whatever View type tabButtons is declared with as the element type. I would rather tighten that declaration than keep a looser list and cast at every read. With the tighter type, TabClickListener can call setChecked and setTextColor directly and drop its RadioButton import. I still need to check the tabButtons declaration and any other readers of it. The same cleanup applies to the fragments and to PresetSelectListener's band SeekBar lookup.

One subtle point is when a type mismatch shows up. With an assignment to a typed field, the compiler-inserted checkcast still fails immediately. When the result goes straight into List.add, the failure may only appear later, when an element is read as a RadioButton. The layouts should really contain radio buttons at those ids, but that is worth a glance. There is no behavioural change to test beyond the build succeeding. A quick run should confirm that tapping each of the five tabs checks it, colours it #0380fe, and greys the other four to #929292.